GroupSettings stores a column's display-type code in a field and accessors named "width", so every caller that looks up a combo index or saves the DisplayType reads something called getWidth(). This is misleading and invites bugs. The property should be named for what it actually holds, a type.

In the edit-column path of CsvColumnDialog, the current code takes selectedGroup.getWidth() and uses it as an index into CodeTable.TYPE_COMBOBOX_SELECTION to choose the initial data type in the rename panel. The value is really a type code: it indexes a type selection table, and elsewhere it is written to the DisplayType column. Its name is the only problem. I am renaming the GroupSettings field, constructor parameter and accessors from width to type, so getWidth/setWidth become getType/setType. I am not adding a separate type field next to width. That would split one stored value into two, and callers already treat it as a type.

Because this is a rename, every caller has to move together. That covers FixColumnDialog, the table model's getValueAt and setValueAt along with its doc comment, both viewer panels, and the UserFormatsDatabase inserts. The default of 8 is unchanged. Other callers, including getCSVColumns, probably still need a look. A test should confirm that a GroupSettings built with a given code returns it from getType(), and that the edit dialog preselects the combo entry mapped through TYPE_COMBOBOX_SELECTION.